The phone boost screen no longer builds against the shared activity base and common utilities that the other cleaner screens now use. It still calls old getter-style helpers, an old back hook and an old ad listener. Its preference use is also wrong. Sound after a boost depends on unrelated result and rating settings instead of the sound toggles. The finished boost time and the "already optimized" skip check do not use the phone boost timing settings. The screen should follow the same conventions as battery saver, cooler and protect, so it compiles and behaves consistently.

Right now the activity leans on an older API surface. Top-level helpers from the common package supply the clock, ad state, view visibility and sound. The base class is reached through getters such as getMediaPlayer(), getPrefStore(), getInterstitialAds() and getActivity(). Back is handled in handleBack(). The ad callback implements onAdClosed and onAdLoadFailed. The sibling screens are moving to one shape. That shape uses property access on the base activity (mediaPlayer, prefStore, activity), utilities under app.booster.common with FeatureFlags as an object, and loadScreenContent() as the back hook. This screen has to match that shape or it simply won't compile against the updated base.

The preference usage is the part that actually changes behaviour. When a boost finishes, the screen writes lastBoostTime. The result sound is gated on isResultEnabled && isRateShown, which have nothing to do with sound. The skip check in onResume compares against cachedBytes and threshold. I'm moving these onto the phone boost settings. The finish time goes to phoneBoostTime. The sound plays only when both isAllSounds and isPhoneBoostSounds are true, through mediaPlayer.play(R.raw.ok_good). onResume reads phoneBoostTime against phoneBoostDelay. With that, the value this screen saves is the same one its own skip check reads. The check still goes through AppManager.getUsedBytes, while battery saver uses AppUtils.getElapsedTime for the same kind of comparison. That call needs a look to confirm it really yields elapsed time for a timestamp.

I could add thin compatibility shims in the base class so the old getters and the old common functions keep working. That would leave this one screen on a different dialect from the rest and keep the wrong preference keys hidden behind it. Converting it in place, the same way the battery saver, cooler and protect screens are being converted, keeps one API. The ad call becomes interstitialAds.showWithCount with FeatureFlags.flagLowerS and FeatureFlags.timeoutM. The counter key "INTER_RESULT_COUNTER" and the empty placement string stay as they are. Navigation moves into onAdFinished. onAdShowing stays empty, as onAdLoadFailed was.

Some behaviour has to survive the move. Back must still do nothing while boostInProgress is true, and only stop the player and finish once the sequence has completed or been cancelled. That logic just moves into loadScreenContent(). boostInProgress is still cleared before the ad is shown, so back works while the ad loads or displays. boostFinished is still set right after the time is saved, before the result step, so a pause during the result animation resumes to the result and not a new boost. The delays before the sound and before the ad don't change. onPause, onStop and onDestroy all keep stopping the player, now through mediaPlayer.stop().

Beyond this file, the base activity needs loadScreenContent() as the back hook, plus the mediaPlayer, prefStore, activity and interstitialAds properties. AdListener needs onAdFinished and onAdShowing. FeatureFlags needs flagLowerS and timeoutM, and AppUtils needs to expose currentTimeMillis, getAdState, hideView and showView. The old common imports go away. Any remaining callers of them elsewhere probably need the same treatment. The comment above the onResume check has to describe the time-based skip instead of the byte threshold.

A test should pin several things down. The result sound plays only when both sound preferences are on, and stays silent if either is off. The time written on completion is the value the next onResume compares against phoneBoostDelay. Back is ignored while a boost runs and finishes the screen afterwards. When the ad finishes, NextStepsActivity starts with the size of BatterySaverActivity.highUsageApps as its extra.